The adapters still wrap every view lookup from the view holder in an explicit cast, for example `(TextView) helper.getView(...)`, and the `findViewById` calls in the search history adapter do the same. The lookup methods already return the type the assignment expects, so these casts are redundant. They clutter every `convert` method and make the IDE and lint flag "redundant cast" warnings all over the list adapters. The wanted outcome is the same view binding with the noise gone, so the adapters read cleanly and the warnings stop. Behaviour must not change.

In `SelectCouponAdapter.convert`, each widget comes from `helper.getView(R.id...)` and is cast to `ImageView` or `TextView` before it is assigned. This covers the select and end icons, the coupon amount, threshold, type and name texts, and the root tip. `BaseViewHolder.getView` is probably generic, with the return type inferred from the assignment target. That makes the casts dead weight, and the IDE and lint report them as redundant. The same pattern runs through the other quick adapters (withdrawal, sign, brand hall and child, search hot, withdrawal record), including their `getViewOrNull` calls in `onViewRecycled`. It also appears in `HistoryAdapter`, where `View.findViewById` is generic as well.

The fix is to drop the cast and let inference supply the type. I won't wrap these in helper getters or switch to view binding. That would be a much larger change to the layouts and holders, and the goal is only to remove noise. Behaviour stays the same. A generic lookup still does a checked cast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException, only at a slightly different spot. Nullability doesn't change either: `getViewOrNull` results are still null-checked before Glide clears them.

I'll apply this across all the adapters that use the pattern so the warnings go away project-wide. Other files beyond these probably need the same pass. There is no new logic to test. A compile with no warnings, plus a quick check that coupon selection, the sign list and the brand hall lists still render and recycle correctly, is enough to pin this down.